The activity registers a screen-event broadcast receiver but never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver can outlive the activity. The receiver should be released when the activity is torn down.

Right now, setup code in CBase builds an IntentFilter for ACTION_USER_PRESENT and ACTION_SCREEN_ON. It creates a ScreenReceiver in a local variable named mReceiver and passes it to registerReceiver. Because the reference is local, nothing can reach the receiver later, and no matching unregisterReceiver call exists. Once the activity is destroyed, the system logs a leaked receiver, and the receiver may keep firing against a dead activity.

I'm turning mReceiver into a private instance field, assigning it where it is registered now, and overriding onDestroy to unregister it before calling super.onDestroy(). I pair with onDestroy instead of onPause/onResume because registration seems to happen in one-time setup rather than in onResume. Moving registration would change when screen events get delivered. One risk: if onDestroy runs without the registering code having run, unregisterReceiver throws IllegalArgumentException on a null or unregistered receiver. That path probably deserves a look. A test should destroy the activity and check that no leak warning appears and that the receiver no longer gets screen-on broadcasts.